When an .xlsx or .docx file is opened, its type is worked out from the file's first bytes. The ZIP signature of these packages is not recognised, so the file falls back to the name-based type and is not routed as an Office Open XML workbook, text or presentation. Such packages should open with the correct kind, so the right reader and window get them.

Right now the method reads the first bytes into head and passes them to detectBytesType. If nothing matches, it falls back to getFileType(file), which goes by the name. For an OOXML package the head starts with "PK\3\4", a plain zip, so detection returns TYPE_UNKNOWN and the name-based type (TYPE_EXCEL, TYPE_WORD, TYPE_POWERPOINT) comes back. Opening and DocumentFileManager expect their own package kinds instead: 27 workbook, 28 text, 29 presentation. OoxmlReader's getFileType now reports 28 or 27 to match.

My fix is narrow. Only when the bytes are unknown, at least four bytes were read, and they are the zip local-header signature, I ask getFileType for the Office family and map it to 27, 28 or 29. Any other zip, for example a UOF file, keeps getting whatever getFileType gives. I don't change detectBytesType, because a zip signature by itself doesn't tell the three families apart. Tests should check that an .xlsx gives 27, a .docx 28 and a .pptx 29, that a .zip or UOF package is unaffected, that a file shorter than four bytes is unaffected, and that on an IOException the result is still getFileType.